When staff open the refund or cancel card screen from the VIP read-card screen, the card status passed along does not reliably match the value currently chosen on the read-card screen. Refund and cancel should always receive the read-card screen's current value.

Right now the launcher reads `cardStatusLiveData` from the read-card view model. It checks that value for null, converts it to an int, and passes it as the last argument to `VipOperateRefundOrCancelCardActivity.createIntent` with mode 4. The trouble is that the read-card screen's current selection lives in the keyword type exposed by `getKeywordType()`. `cardStatusLiveData` is a separate live data that is probably not kept in step with it, so the value may be stale or null, and null would fail `checkNotNull`.

The sibling paths have the same issue: the refund action, the read-card result callback and the click listener each read their own `cardTypeLive` or `authMode`. All of them should read `getKeywordType().getValue()` so every path agrees on one value. I keep the null check and the Number-to-int conversion, and I pass `cardTypeId` and the member info as they are now. A test should set a keyword type, trigger refund or cancel, and check that the intent carries that same int.